Localized requests to wsHost are prefixed with a value from MyApplication.getUuid(), yet the segment is really the app's language code, and one screen even checks it for "zh", "en" or "vi". The misleading name invites misuse. The accessor should be named for what it returns, consistently at every call site.

Right now, loadHistoryTags in SendMessageFragment builds its path as MyApplication.getUuid() + "/" + liveChatConfigUrl. The same pattern sits in MineFragment, OpenBetsFragment, MountActivity, NicknameActivity, RichStartDialogFragment and LiveVipManifestActivity. In LiveVipManifestActivity the value is matched against "zh", "en" and "vi" to pick an explanation image, which makes it plain this is a language code and not an identifier. Calling it a uuid is misleading. I would rather rename the accessor to getLanguageCode than leave it and add comments, because every caller reads better and nobody is tempted to use it as a device or user ID.

This is a pure rename: the string it returns, the paths built from it, and the "tk" device-id parameter all stay unchanged. Every caller needs updating, including the comments that mention uuid and the local variable in LiveVipManifestActivity. Other callers probably exist in files not yet updated, so I'll search the whole project, or compilation will catch any I miss. No behaviour changes, so the build plus a quick check that request URLs are unchanged is enough.